Several detail-list adapters each carry their own copy of the code that puts a recycled picture row back to normal after it showed a long picture. The fix should live in one shared place, next to the long-picture sizing, and trigger a proper relayout.

In AnswerDetailsAdapter's plain-picture branch, I reset ivImage by writing WRAP_CONTENT straight into getLayoutParams().height and setting FIT_CENTER. The same lines appear in CompanyIntroductionAdapter, AskfordetailsAdapter and CommunitydetailsAdapter. ScreenUtil already has setImageViewHeight, which sets the height to half the screen height and calls setLayoutParams. The inline reset skips setLayoutParams, so only setScaleType in it requests a layout, and only when the scale type actually changes. Where it does not change, it probably only works because the Glide load that follows triggers one.

So I am adding a reset helper in ScreenUtil beside setImageViewHeight. It sets the height back to WRAP_CONTENT, calls setLayoutParams, and restores FIT_CENTER, and all four adapters call it. Keeping the undo next to the code that does the resizing keeps the two in step. Afterwards the ViewGroup import is unused in each adapter and goes. I rely on a bound row always having layout params. A test should bind a long picture and then a plain one to the same holder, and check that the height is WRAP_CONTENT and the scale type is FIT_CENTER.